TestSeriesAdapter exposes the same TestSeriesClickListener under two public fields, listener and callback. The second exists only because the shared click handler refers to it by that name. The duplicate alias should go, leaving one name for the adapter's click listener, so the two cannot drift apart or confuse readers.

Right now TestSeriesAdapter stores its constructor argument twice, in listener and in callback, and notes that callback is the name the shared click handler uses. In ClickDispatcher2, the test series case reads testSeriesAdapter.callback. It calls shareTestSeries with a DynamicLinkModel built from the item's id, title, AppLinkType.TestSeries and logo when shareEnabled is set, and showTestSeries with the title otherwise. Both fields point to the same object, so the alias adds nothing but a second name.

I keep listener because the constructor already assigns it and it is probably the name other code uses. The dispatcher moves to listener and the callback field and its assignment go away. The shareEnabled branching stays as it is. Other references to callback elsewhere in the project still need a look, or the build breaks. A test should confirm that tapping a row still calls shareTestSeries or showTestSeries on the listener passed in, depending on shareEnabled.